In the registration selection screen's click handling, the fragments created for the "other ways to log in" and "already have an account" branches sit in locals named f3 and f6. The names say nothing about what they hold and make the branches hard to read next to each other. The wanted outcome is descriptive local names in those two branches, with exactly the same behaviour. It belongs with a broader cleanup that replaces placeholder names like params1, extra3 and var across the codebase.

In the click handler, the earlyRegByMoreId branch builds a RegSelectOtherFragment into a local f3. It merges the intent extras and the current fragment's arguments into the shared bundle, pushes the current fragment onto context.fragmentBackStack by hand, and calls FragmentUtils.replaceFragment. The earlyRegHasAccountByViewId branch does the same bundle merging into a LoginFragment held in f6, then calls switchFragment with true. The numbered names carry no meaning and look like leftovers from a sequence of fragments that no longer exists.

I'll rename f3 to otherFragment and f6 to loginFragment. The names match the classes they hold. Neither variable is declared in a case block of its own; the cases share the switch's one scope, so the new names must not collide with any other local in the switch. I'm keeping everything else as it is: the statistics events, the bundle merging order, the manual back-stack push, the choice of replaceFragment over switchFragment, and the tag strings. The existing comment about the manual push still fits. I'll check that neither old name is used anywhere later in the method, because the switch shares one scope and the compiler is the only thing that would catch a leftover reference. I won't merge the duplicated bundle-building code into a helper here. That would change structure in a change meant only to rename, and it belongs in its own change.

No test should change behaviour. If the flows have coverage, it should still show that each button opens the right fragment class with the merged arguments, and that the other-login path leaves the previous fragment on the back stack.